Presenters choose which request a use case sends by setting a raw integer `option`, e.g. 1, 2 or 3 on `RegisterUseCase` and `UserRelatedUseCase`. Nothing shows what each number means, so readers have to rely on scattered comments or open the use case to find out. Each call site should state its intent by name (check member, query account, send SMS, and so on) so the code reads clearly and mistakes are harder to make.

In the phone registration step-one presenter, `checkMemberValid` sets `option = 1` on `UserRelatedUseCase`. The account query sets `option = 1` on `RegisterUseCase`, and `registerUserAccount` sets `option = 2` on `RegisterUseCase` to send the SMS code. The other presenters carry comments such as "option 2 asks the server to send the SMS code" because the numbers say nothing on their own. This is worse because one number means different things in different use cases: 1 means check member for `UserRelatedUseCase` and query account for `RegisterUseCase`. I want named constants on each use case, such as `RegisterUseCase.OPT_SEND_SMS` and `UserRelatedUseCase.OPT_CHECK_MEMBER`, and every caller should use them. I prefer this to a project-wide enum because the use cases already switch on an int field, so this change keeps the mechanism as it is.

Each constant must equal the literal it replaces, so that behavior does not change. I probably need to check the use cases' switch statements to confirm which number each branch handles. The same cleanup applies to `AssetUseCase` and `AIPUseCase` callers in the wallet, settings, me, supplier-distributor and AIP presenters. A test should pin each constant's value, so that requests still dispatch to the same branch as before.